The disease group page (opened from a group such as 老人 on the disease wiki tab of the home page) loads more diseases when the user scrolls to the bottom. Nothing yet covers two awkward cases. The first is a bottom scroll made while offline. The second is repeated bottom scrolls while the next page is still loading. An offline scroll must not block or skip later pages. Repeated scrolls must not load the same page twice. We want a regression test that pins this down, so paging stays reliable on flaky connections.

The group page shows its diseases as tags in id_getdisease_tag_flayout inside myscrollview. Reaching the bottom of the scroll view probably triggers a request for the next page, sized by AppConstants.limitLarge. With the normal page size the fixture data fits on one page, so paging is never exercised. I set limitLarge to "1" so that the first page shows only 高血压 and the second page should add 冠心病. Because limitLarge is a mutable static, I restore it in a finally block so other tests keep the normal size. This also assumes the value is read when each request is built. That still needs a look, but the first-page assertion of exactly "[高血压]" checks it.

To reach the bottom in Robolectric, I lay the scroll view out with a height of 1. I then scroll far down and back to the top, which should fire the bottom detection. That goes into a small static helper, because I need it three times. For connectivity, I save the active NetworkInfo from the ConnectivityManager before calling offline(). After the offline scroll has settled, I put it back through shadowOf(cm).setActiveNetworkInfo.

The risky spots are in the paging logic. A failed offline attempt might still bump the page index, so the next fetch skips a page. It might also leave a "loading" flag set, so nothing loads again. Two scrolls back to back, with no settle() between them, simulate a second trigger while the first request is still pending. A careless listener would then fetch or append page two twice. The final assertion asks for exactly "[高血压, 冠心病]": no skipped page, no stuck loader, and no duplicate tag. No production code changes here. If the test fails, the paging listener is what needs fixing.